The school category popup stops compiling once the category models change their selection flag from `selected` to `isSelected`. The popup still writes the old name when it clears selections and when it marks the tapped item at each of the three levels. It needs to use the new flag name. Selection and highlighting should behave the same as before.

The popup keeps a three-level tree. The top-level entries in `data` each hold a `twoList`, and each second-level entry holds a `threeList`. When a first-level item is tapped, `resetValue()` walks the whole tree and clears every flag, then marks the tapped item and notifies the adapter. The second-level click handler clears every entry in `twoList` and its `threeList` children, then marks one. The third-level handler clears `data3rd` and then marks one. All of this goes through a `selected` property. The model classes, which live elsewhere, are probably switching to an `isSelected` property, likely so that Java and Kotlin code, and the adapters that draw the highlight, agree on the name. That leaves these assignments pointing at a property that no longer exists.

I considered keeping a `selected` alias on the models. It would duplicate state and hide the rename, so I'll change the assignments in place and keep each handler's logic exactly as it is. The adapters that read the flag to draw the highlight probably need the same rename, so I still need to look at them. A test or manual check should confirm that tapping at each level leaves exactly one item selected at that level. It should also confirm that choosing a new first-level item clears every deeper selection.